The page indicator's API uses a misspelled name, "totle", for the page total, in its setter, getter and parameter. Callers in InfoActivity, GuideActivity and the guide test have to write the typo. It should be spelled "total" everywhere, so the API reads correctly and is easy to find.

CircleViewPagerIndicator exposes getTotle and setTotle, and setTotle takes a parameter named totle. It stores that value in totalCount, which is already spelled correctly. Inside the onPageSelected listener, the parameter serves as the modulo divisor that maps pager positions onto dots. The comments in the class and in InfoActivity repeat the misspelling. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. The class is internal, and every caller I know of is in this project: InfoActivity's adapter, GuideActivity and GuideTest. Keeping both spellings would only leave the typo in place.

The behaviour must stay identical. The guard that runs only when the total is greater than 0 and the modulo by the total both keep working on the renamed parameter, so the division is still protected. I still need to search the whole project for other uses of setTotle or getTotle, or the build will break. The existing GuideTest assertion, which expects a total of 2 through the new getter, covers the rename.